When a price cell is highlighted twice within half a second, it can end up permanently white. The first highlight turns the text white, and a second highlight arriving before the first reverts treats white as the "original" colour. The second revert then leaves the text white on a cleared background, so the value becomes invisible. Repeated highlights on the same TextView should always end with the text colour it had before the first highlight. The background should clear only once, after the last highlight's delay.

Right now highLightView(TextView, int) reads getCurrentTextColor() on every call and captures it in a Runnable that a new Handler posts 500 ms later. The Runnable clears the background and restores the captured colour. On a fast-updating quote the next highlight often comes while the text is still white. That call captures white, and every queued Runnable runs in order. The earlier one briefly restores the real colour and drops the background mid-highlight, and the later one sets the text back to white for good.

I need a little per-view state. One map remembers the colour from before the first highlight. I only reuse it when the text is currently white, so a legitimate colour change made in between is still picked up. A second map records the latest pending restore, and each Runnable checks that it is still that latest one before acting, so older callbacks do nothing. I could cancel earlier callbacks with removeCallbacks, but that needs a shared Handler bound to the right Looper. The identity check works with the existing per-call Handler. Both maps are WeakHashMaps, but each stored Runnable holds its TextView strongly, so a view stays pinned until its latest restore runs. Everything runs on the main thread, so plain maps are fine.

An edge case: a text whose real colour is white would be ambiguous, but then restoring white is still correct. The View overload is a separate method and can stay as it is. A test should highlight the same TextView twice within 500 ms, advance the Looper, and assert the original colour and a cleared background only after the second delay.